Robolectric tests built on AppTest pass even when a coroutine throws on the main thread, which would crash the real app. Any such exception during a test should make that test fail with a clear "the app crashed" error, so that crash regressions get caught.

Today AppTest starts the news and weather servers, points the app at them, and tears everything down after each test. It never looks at exceptions that reach the main thread's uncaught handler. Under Robolectric, a coroutine on the main dispatcher that fails ends up there, so the failure is probably only logged and the test keeps going. That is bad for scenarios like a search that is dropped because the query is cleared while it is still running, or coming back from an article after the ad setting has changed. Those are exactly the cases where a stray exception would take down the real app.

I'll install an uncaught-exception handler on the current thread in @Before and have it record each throwable in a list. I could rethrow straight from the handler, but that would fire in the middle of looper work, maybe in a confusing spot. Instead, after the servers, Koin and night mode are cleaned up in @After, I throw an AssertionError for the first recorded crash with it as the cause. Putting it last means the cleanup still runs. The behaviour tests, such as the cleared-search check in BrowseRulesTest, then pin this down without needing any extra assertion of their own.